The factory classes, HotspotManagerFactory among them, are written against the opaque types a1.a.a (for providers) and app.provider.b (for the factory interface). Those names say nothing, so the dependency-injection wiring is hard to read or follow. The factories should use the standard javax.inject Provider and the Dagger Factory types, so their role is obvious and they fit normal DI tooling. Behaviour stays the same.

HotspotManagerFactory implements app.provider.b. It holds five fields of type a<T>, for Context, ServiceReachability, AccountState, DialogHelper and UserPreferences, and its constructor takes the same five in a fixed order. Per its comment, get() builds a new HotspotManager from the current provider values each time. The types a and b are used only as a provider and a factory. Their names are unclear, so anyone reading this has to chase them down to learn that. I want to swap them for javax.inject.Provider and dagger.internal.Factory. Those are the types the shape already matches, so callers should only need new type names. Keeping local aliases or wrapper interfaces would leave the confusion in place, so I'll reference the real types directly.

This can't be done in one file. DeviceIdentityFactory, ConnectionManagerFactory, HotzoneControllerFactory, ServiceRegistrarFactory and the other factories all need the same retyping, and I also need to look at whoever constructs them, probably a component class. The constructor parameter order, the field names and the raw Factory type stay as they are. A test should check that the project compiles with the new wiring. It should also check that each get() still returns a fresh instance built from its providers, with the arguments in the same order as before.